When an API is read from a bundled asset without a listener, nothing happens: the content is never parsed, so defaults the app should have on a fresh install are missing. The asset's response should be processed whether or not anyone is listening.

The asset path in BaseApi returns at once when listener is null. That skips the log line, the asset read, and the call to onResponse(this, response). onResponse is where the API handles its own result, so a caller that reads an asset only for its side effects gets nothing. That is probably what happens with the start-up preload and category data. Home-row titles then cannot lead to their category on a fresh install, and a scanned product number may not reach the native product page. Making every such caller pass an empty listener would work, but it spreads boilerplate. The null check belongs only where the listener is called.

So I drop the early return. The asset is read every time and onResponse runs whenever its content is found, and only the apiListenerOnError and apiListenerOnResponse calls are guarded. If the content is null and there is no listener, nothing happens beyond the log. The thread stays the caller's, no update time is stamped, and msg stays "asset". Tests should confirm that on a fresh install the "Fashion Terlaris" title opens ProductListCategoryActivity with categoryId 1100. They should also confirm that after start-up a scanned "1001" opens ProductDetailPageActivity.